The form context class has grown many duplicate accessors that all return the same model, project, file, class loader or message service under different names. This makes calling code inconsistent and hard to read. I want one canonical name for each accessor, used everywhere.

FormContext2 carries a pile of one-line aliases that all forward to the same canonical methods. getPreferenceStore, getPreferences, getResourceStore, getHelper and getMessages all return getMessageService. getGeneratorSettings and getContainer return getProject. resolveMessage forwards to formatMessage, and storeMessage forwards to putMessage. Callers pick names at random, so in TitledBorderResolver a MessageService is reached through getPreferenceStore. That name suggests a preference store, not the message service it really is. I plan to delete the aliases outright rather than mark them deprecated, so that any leftover caller fails to compile instead of drifting on.

Deleting them means every caller has to move to the canonical name. In this resolver that covers both the replaceKey call and the local MessageService lookup. I still need to chase the same calls through ComponentCopyAction, IntegerPropertyEditor, I18nTextField, FormTab and whatever other callers the compiler flags. Behaviour should not change at all, because each alias returned its target directly. A successful build plus the existing localization tests, covering key renaming and auto-created keys, is the check I need.